The home screen test covers only the empty state, when the backend has no markets. Nothing checks what happens when the server cannot be reached. We want the test to also show that a pull-to-refresh against an unreachable server ends in the error state. It should then show that the error's retry action, once the server is back, loads the market list again. This guards the recovery path users rely on.

Today the test removes "markets" from the fake backend's data, starts signed in, and checks that `stateEmpty` is visible through a lookup on `MainActivity`. I want to extend that one test instead of adding a separate one, because it already has the empty setup and can go on to the failure and recovery. I'll keep the removed markets value so I can put it back later. I'll also scope view lookups to the fragment in `R.id.fragmentContainer`. The error and list views belong to the home fragment, and looking them up from the activity could be ambiguous.

To make the server unreachable I'll point `prefs.baseUrl` at a local port taken from a `ServerSocket(0)` that is closed right away, so probably nothing is listening there. I'll trigger the refresh by calling the `SwipeRefreshLayout` listener through its private `mListener` field. This simulates a pull without gesture plumbing, though it does depend on that internal field name. The client retries before it gives up, so the settle needs to be long (8000). After that I assert `stateError` is visible. Then I restore the base URL, re-add markets, click `btnStateAction` inside the error view, and check that `marketsList` has 5 children.